In the fast-pass ticket-conflict resolution code, the lookup of not-GXP-eligible party members from the conflicts-resolution map carries an explicit cast that the compiler does not need. It adds noise and may cause a warning. It should be dropped with no change in behaviour.

In resolveConflicts, the local conflictsGxPEligible is filled by calling getConflictsResolution().getConflictTypeListMap().get(MemberConflict.NOT_GXP_ELIGIBLE). The result is then cast explicitly to Collection<FastPassConflictPartyMemberModel>. I am dropping the cast on the assumption that the map's value type already converts to that collection type. I still need to check the declared type of getConflictTypeListMap(). If the cast is redundant, it only adds clutter and probably an IDE or compiler warning. If it is really a narrowing unchecked cast, removing it would stop the code compiling, so I have to look at that declaration first.

I am not changing the declared type of the local to a List or to the map's raw value type. It stays a Collection, so the rest of the method keeps using it as before. There is no runtime change: a missing key still gives null from get(), just as it does now. Nothing else needs to change. The check for this is a clean compile with no new warnings. Any existing tests of the conflict resolution flow should pass unchanged, since behaviour is the same.